In the wish record list, confirming receipt on a row does not reliably refresh that record, especially after opening the order's detail and coming back. The row should show "已完成" right after confirming, the detail page should agree, and page loads must keep working. Today the page-load signal and the per-order refresh signal are mixed up, so one can trigger the other.

Right now the presenter subscribes in loadFirstPage to LongValue (total count), Deadline (wish count) and Tick. onPageEvent treats each Tick's value as an order id and passes it to loadRecordById, following the comment that the row's return button posts it. So Tick does two jobs: it is named and shaped like a paging signal, yet it is read as an order id. A Tick that carries a page number would be taken as an id. A row's confirm-receipt action has no event of its own. It probably posts a Tick and relies on that path. After a round trip to the order detail, this is fragile.

I want to split the two meanings. Tick goes back to paging: onPageEvent calls loadPage((int) tick.tick), using the value directly as the page number. Per the comment, the presenter's page is left as it is. A row's confirm receipt gets its own channel, the LongAmount bus event. Its amount is the order id, and loadFirstPage subscribes it to loadRecordById. I could keep overloading Tick and guess from the value whether it is a page or an id, but that guess is the bug. The long-to-int cast on the page number is fine for page-sized values. The row adapter still needs a look, so it posts LongAmount on confirm receipt instead of a Tick. The test should open the record, open a row's detail and come back, then confirm receipt. It should check that the server order state becomes 10, that the row shows "已完成", and that the detail then reads "订单状态：已完成".